Clean up leftover awkward constructs across the pendulum simulation code without changing behaviour. One example is the local `mCanvas` in ArcSudut, whose member-style "m" prefix is misleading for a local variable. Others are redundant multiplications by 1, needless string concatenation, and stray unary plus signs. Cleaner code is easier to read and maintain.

In ArcSudut's image setup, the Canvas wrapping `g1.getBitmap()` is a plain local but is named `mCanvas`. That prefix usually marks a field on Android, so it suggests state the class doesn't have. I'll rename it to `canvas` and use that name in the `drawArc` call. The rectangle, start angle 0, the negative sweep and the comment stay exactly as they are, so the drawn arc shouldn't change.

The same pass touches sibling classes. In Actor, `x * 1f` becomes `x`, the boolean declaration is merged, and `java.lang.Math` becomes `Math`. In Latar, constant string concatenation is folded, `- Math.PI + (-Math.PI)` becomes `- Math.PI - Math.PI`, and the leading unary pluses go. Each of these should be value-preserving. The Periode rounding now divides the `long` by `100.0` instead of casting, multiplying by `1.0` and then dividing by `100`, so it's worth checking that the displayed text still matches. Otherwise a visual check that the arc and labels look the same is enough.